The settings fields that hold the exercise and exam choices have names that say something else. The exercise-minutes slider on the minutes screen writes to fields named gameSpeed, speedScale and score. The table-select screen stores the exam choices in maxTime, musicVolume and soundVolume. Other settings fields are misnamed in the same way. Anyone reading the puzzle screens or the leaderboard checks has to trace every use to learn what a field really means. Misreading one, for example taking score for a points tally, is easy. The settings should carry names that say what they hold, with no change to behaviour.

At present the minutes screen seeds its slider from gameState.gameSpeed. It then reads the slider value back into speedScale and copies the truncated integer of gameSpeed into score and selectedMinutes. It does this by hand because the change listener is attached only afterwards. The listener writes the same values on every change. The time label formats gameSpeed, both when it is built and on every render. So gameSpeed is really the chosen exercise minutes. speedScale is the time limit that PuzzleScreen4 reads into timeLimit. score is the integer minutes value that the puzzle screens compare against 5 and 10 to decide which leaderboard gets a submission. None of these is a speed or a score. That is the whole problem: the names mislead, while the logic itself is consistent.

I am renaming the fields in Settings instead of adding comments or wrapper accessors. Every reader already goes straight to the static fields, so only a rename fixes every call site at once. gameSpeed becomes exerciseMinutes, speedScale becomes exerciseTimeLimit and score becomes exerciseBoardMinutes. That last name makes clear the value exists to choose a leaderboard. On the exam side, maxTime becomes examQuestions, musicVolume becomes examMinutes and soundVolume becomes examTimeLimit. musicEnabled, which gates the flamenco and celebration animations and picks a spawnInterval of 330 or 100, becomes maxMode. scoreMultiplier and bonusMultiplier become eggSpeedSetting and eggSpeed. The playSound comment that mentions soundVolume has to lose that reference. In this file the comments that name gameSpeed, the "#" DecimalFormat note and the render-label note, should follow the new name so they stay accurate.

The order of operations has to stay exactly as it is. The slider's setValue clamps and snaps, so the hand-copied exerciseTimeLimit write after it must still read from the slider and must not trust the stored value. The label has to keep reading exerciseMinutes instead of the slider. The initial block must set the same fields as the listener, with one exception. The initial block does not write exerciseMinutes, just as today it does not write gameSpeed, so a clamped startup value is not stored back. I am leaving that alone because this is a rename, not a behaviour change.

Beyond this file, PuzzleScreen4, the other puzzle screens and TableSelectScreen all need the new names. The remaining files in the project still need a look for any leftover reference, since the compiler will flag any that remain. The existing test in ExercisesTest sets minutesSlider to 7. It should keep asserting that exerciseBoardMinutes is 7 and that exerciseTimeLimit and exerciseMinutes are 7f, which pins down that the listener still fills all three fields.